The wallpaper list screen and its neighbouring screens (exchange, live-photo crop) still call the old device-type helper and the old data-gathering reporter by their old names. Those names are being retired across the project, so every caller has to move to the new device-utility and reporter classes, or the build breaks as the old ones go away. Nothing the user sees should change. Pad, fold, flip and lite checks must give the same answers as before, and the same analytics events must fire with the same arguments. This keeps the screens building and their behaviour and reporting unchanged through the rename.

Right now WallpaperListActivity asks DeviceHelper.getInstance() about the device in several places. isLite() decides whether a ServiceRunnable(21, ...) is posted to TaskScheduler after initData on the behaviour wallpaper service. isLite() also gates onHandleResChangedEvent, which returns early on non-lite devices. isPad() decides the configuration logging in onConfigurationChanged and in the resume path, and whether the fragment container gets an InsetsListener(20). It also gates the immersion and status-bar setup. Inside that pad block, isFold() combined with the ROM 15 and Android V checks gates a further step. Separately, DataGatherReporter.getInstance() sends the online-content service state when the screen is opened from settings, and the local wallpaper page exposure with getPfrom().

The device helper and the reporter are being renamed project-wide to CommonUtils2 and VivoDataReporter. ExchangeActivity, LivePhotoCropPresenter and LivePhotoCropActivity move in the same sweep. Once the old classes stop resolving, this activity will not compile, so its imports and every call site have to follow.

I'm doing a straight rename at each call site. I could leave a forwarding shim under the old names, but that keeps two names for one concept and invites new code to use the wrong one. The usage pattern stays exactly as it is: a getInstance() singleton and then a boolean query or a report call. That means the edit carries no logic change. I'm deliberately not touching the redundant isPad() check nested inside the outer isPad() block before the fragment background colour is set. Cleaning that up is a separate decision and would muddy a rename.

The main risk is semantic drift. I still need to confirm that CommonUtils2 exposes isLite(), isPad(), isFold() and isFlip() with the same meaning as before. I also need to confirm that VivoDataReporter keeps reportOnlineContentServcieState, misspelling included, with the same (state, int, int) parameters, plus reportLocalWallpaperPageExpose. If any of these were renamed or narrowed, the compiler catches the name but not a changed meaning. So I'll compare the bodies rather than trust the signatures.

Beyond this file, the crop presenter also switches its ServiceLocator import from the service package to the router package. This activity calls ServiceLocator.getService too, so I still need to check which package its import points at and whether that has to move as well. ExchangeReporter and ParamAppender in the same DataGather package keep their names here. I'll grep the whole tree for any remaining DeviceHelper or DataGatherReporter references, including Kotlin files, because more files change than the four I'm touching in this pass.

For tests, the useful assertions are behavioural. On a lite device the runnable is posted and resource-change events with type 1 or 8 are handled, and on a non-lite device neither happens. On a pad the insets listener and immersion setup apply, and on a phone they don't. When resListInfo.fromSetting is true, the online-content state report fires with the arguments 1 and 2. On resume the local-wallpaper page exposure fires with the current pfrom. A build with the old classes removed is the final check that nothing still points at them.